The anonymous-clap repository for party rooms no longer builds against the current shared code. The message item model has moved out of the old deprecated bean package, the network client for anonymous topics and clap logs is now provided under a different name, and the party action events (pause, resume and the like) are now singleton instances reached through INSTANCE rather than by bare name. This repository, and the other party repositories and room client that send these events, should compile again and behave exactly as before: topics load, clap users page, and the pause and resume signals still fire.

Today PartyAnonymousRepo imports MsgItem from the deprecated bean package and calls its network client as clapService for getAnonymousTopic, getClapLog and getAnonymousUserInfo. It signals the room state machine with bare PartyAction.Pause and PartyAction.Resume. Pause goes out after a clap is queued and after onClapBack. Resume goes out once the iteration that swaps in copies finishes. All three of these dependencies have shifted. The model lives in app.model now, and the client is injected under the name anonymousApi. The PartyAction variants have to be reached through their INSTANCE field, probably because of how PartyAction is now declared, so the bare references stop resolving.

The smallest fix is to follow the new shapes at each call site. I could try to keep the old names alive with a typealias for MsgItem, a local clapService property forwarding to the new client, or helper vals for the actions. That would leave two spellings for the same thing, and the other party repos would still need touching anyway. Using PartyAction.X.INSTANCE directly matches what PartySeatRepo, PartyBasicsRepo and RoomApiClient are switching to (Done, Cancel, Ready, Resume, Retry), so every dispatch site reads the same way.

Nothing about the logic should move. The topic fetch still writes topicList.list, or an empty list, into roomDataCenter.anonymousTopics. getAnonymousUsers still returns null on failure or an empty list and uses only the first entry. talriLix is still set to 1 before Pause is sent. The clapQueue offers are untouched. Whatever the constructor now calls the client has to match anonymousApi, and that wiring still needs a look wherever the repo is created. Any remaining imports of the old MsgItem path elsewhere will also need updating.

A test should pin down the ordering and identity of events. onClapBack should queue the uid, set talriLix to 1 and emit exactly one Pause event. The replace path should emit one Resume. getClapUsers should pass partySeq, pageNum and pageSize straight through to the client. Because these are singleton instances, comparing the emitted action by identity against PartyAction.Pause.INSTANCE is a reasonable assertion.